The learn-content screen still uses the old navigation and toast event types and imports from the old decoration and content-item packages. The rest of the app has moved to a shared set of UI events, so this screen is out of step. Whatever listens for the newer events probably never hears the "topic not attached to a class" toast, and the screen may not build once the old types are gone. This screen should use the same toast and screen-transition events as everything else. Note taps and note-editor navigation must still keep the referral.

Today the fragment builds its navigation options from NavigationEvent.TransitionOption. This happens in four places: the public startNestedTransition signature, the two note-editor navigation paths that set SAVE_REFERRAL before calling NavigationUtils.navigate, and the NOTE case that opens NotesEditorFragment inside NotesContainerFragment. In the catch block where resolving the class id throws a NullPointerException or IndexOutOfBoundsException, it posts a ToastEvent carrying the topic_not_attached_to_class_toast_message_content string. It also imports ItemSpacingDecoration from a decorations package and LearnContentItemState from an items package.

The rest of the code now uses app.ui.event. ErrorReporter's show path, DispatchRunnable, and the registration error consumer all post a RequestBuilder built from a message string, optionally with a ToastDuration. NavigationAction builds a FragmentTransition and, when an option is given, sets a FragmentTransition.TransitionOption on it. A ToastEvent posted on the default EventBus probably has no subscriber left, and EventBus drops an unsubscribed event without any error. That is the real risk: the user gets no explanation when a topic isn't attached to a class. The import moves for the decoration and item-state classes are the same kind of relocation, and this file just needs to follow them.

I could keep the old types alive, or add a bridge that turns one event into the other. But that leaves two parallel event vocabularies, and a missed subscriber would again fail silently. Switching this file to RequestBuilder and FragmentTransition.TransitionOption keeps one path. Each swap is one-for-one: same message string, same SAVE_REFERRAL option, same arguments to navigate and startNestedTransition. I'm not changing any behaviour beyond the event type. In the catch block, EventBusPoster.postTo and the fallback resolvedClassId of -1L stay as they are.

The signature change to startNestedTransition is the part that reaches outside this file. Every caller that passes a NavigationEvent.TransitionOption has to move to the new option type, and I need to check them all across the project. I also need to confirm that FragmentTransition.TransitionOption really defines SAVE_REFERRAL and that it means the same thing to whoever handles the transition. I should check that content.LearnContentItemState still exposes id, which the NOTE case uses to build the NoteIdHolder. ItemSpacingDecoration's new package should keep the same constructor. NavigationUtils.navigate's option parameter probably needs the same type change if it hasn't already been made.

For tests, I want to pin down two things. First, when class resolution throws, exactly one RequestBuilder is posted on the default bus with the topic-not-attached text. Second, tapping a NOTE item posts a transition to NotesEditorFragment under NotesContainerFragment carrying SAVE_REFERRAL, with the note id from the item state. The same SAVE_REFERRAL check applies to the two note-editor navigation paths, one of which also clears the go-to-note-editor flag first.